The lucky-wheel screen class is hard to follow because several names say the wrong thing. The flag for the 20-frame wait before a spin is called "stopping", and the flag for the phase where speed climbs and power drains is called "decelerating". The power bar sprite is stored in a field named "audio", and the wheel-centre coordinates are called sectorX/sectorY. There is also dead code: an unused bets array, an unused local copy of the lock, and an unused frame read during spin-up. Rename these to match their meaning and clear out the dead code, with no change in behaviour.

Right now the class header says a spin goes through three flags: stopping, decelerating, finishing. Reading update() shows the first two names are misleading. While stopping is set, update() only counts frameCounter up to 20 and then hands off to the next phase. While decelerating is set, spinSpeed goes up by one each frame until it reaches 19, and only after that does power drain. Neither phase stops or slows the wheel. Only finishing decays the speed. So I will rename stopping to spinPending and decelerating to spinning, and reword the class comment to match. finishing is already accurate and stays as it is.

The field audio holds BattleScreen.healthBar. paint() draws it twice: once as the empty frame 3, and once as frame 2 clipped to power*54/200 pixels. It is plainly the power gauge, so powerBar is the honest name. In paint(), sectorX and sectorY are computed as wheelX/wheelY plus half of wheelSize, and their only use in this method is centring pointerImage. They are the wheel centre, not a sector position, so centerX and centerY fit.

Then the dead code. The constructor builds a local bets array that nothing reads. In the spin-up else branch, when spinSpeed equals stopDelay, the code reads GameCanvas.frameCounter into a local that is never used, and the comment there already admits it. Before the synchronized block on PacketHandler.lock, a local named lock is assigned and never used, because the block synchronizes on the static field directly. I will remove all three. Reading a static field has no side effects, so the synchronized/notify behaviour is unchanged.

I considered going further, for example pulling the duplicated hand-off to finishing (spinSpeed = 19, spinDistance = 0, power = 0) into a helper. I'm holding back on that. The goal is a pure rename and cleanup that is easy to check, and restructuring the nested branches of update() would make that harder to verify. stopStart and stopDelay keep their names too. I haven't fully traced what they mean, and renaming them on a guess could swap one misleading name for another.

Every reference has to move together. The paint() check for drawing the tick while spinning or finishing, the frame-20 hand-off, the two places where the spin-up phase ends, and the constructor and reset code that set spinPending and wheelAngle all need the new names. The fields are private, so nothing outside the class should break. I'll still grep for stopping, decelerating and audio to rule out inner classes or reflection. ClearSpinFlagAction is constructed with this, and it probably works through methods, but it deserves a look.

Since nothing should change in behaviour, a test should pin down the existing sequence. After a spin starts, the wheel waits exactly 20 update() calls. Speed then rises by one per frame and holds at 19 while power drains by 2 per frame. When finishing ends, the wheel rests inside the target sector. The power bar clip width should be power*54/200, and the pointer should be drawn at the wheel centre. PacketHandler.lock should still be notified once the result has been shown.